The shared seven-argument event callback on the UI handlers is called `dispatchEvent`. That name reads as if the method sends an event outward. In fact every implementation receives the event and reacts to it: it paints, reports a row count, or reacts to a selection change. The misleading name makes the forms, popups and grid code hard to follow. The method should be renamed `handleEvent` consistently across the handler interface, every implementation and every call site. Behaviour must stay exactly the same.

Today each component overrides `dispatchEvent(int event, int code, int param1, int param2, Object subject, Object payload, Object extra)`. In `DataForm`, that override switches on `UIEvent.FORM_SELECTION_CHANGED` and other events. It forwards to `super.dispatchEvent` for anything it does not handle, and it notifies `this.listener` through the same method with codes 300 and 301. `ChoicePopup`, `OptionDialog` and `GridView` follow the same pattern. They call it on `listener2`, `adapter`, `renderer`, `dataSource` and `cellRenderer` to ask for counts, sizes or to report results. In every case the method is the receiving end of an event, so `handleEvent` describes it better. `GridView` already types its renderer as `EventHandler`, which fits that name.

This is a pure rename, so it has to be done everywhere at once. That means the declaring interface, probably `EventHandler`, every override, every `super.` call and every outgoing call on a listener or adapter. One missed override would quietly stop being an override and fall back to the parent's handling. `@Override` catches that where it is present, but `GridView`'s method has no annotation, so I need to check those classes by hand. I am keeping the parameter lists, return values and switch bodies untouched. That includes `DataForm`'s check that refreshes items only on the inactive-to-active transition, and its comparison of old and new values before it sends code 301. The rest of the project, including any reflection or string lookups of the old name, still needs a search.

The main check is that the project compiles. After that, no reference to `dispatchEvent` should remain on these handlers. A smoke test should then confirm that editing a `DataForm` item still sends code 301 only when the value actually changes. It should also confirm that confirming or cancelling a `ChoicePopup` still reports 403 to its listener, with the focused row on confirm and -1 on cancel.